A cart item's identifier field does not make clear that it holds the machine or add-on id sent by the server, so it is easy to mistake for some local id. Its type field also repeats "cart" needlessly. Cart items should say plainly where their id comes from, with the parsed values unchanged.

Right now the cart response parser builds each machine cart item with the id from parseMachineId and the type CartItemType.MACHINE. It builds each add-on item with the id from parseAddonId and CartItemType.ADDON. Both go in as the named arguments id and cartItemType. I am renaming those CartItem properties so the id reads as the server's id and the type drops the redundant prefix. Because the parser passes named arguments, it stops compiling until parseMachineCartItem and parseAddonCartItem use the new names. I could keep the old names and add aliases instead, but two names for one value would bring back the same confusion.

Name, amount and price pass through exactly as before. Every other place that constructs CartItem or reads its id or type still needs a look, since the rename breaks them all. A parser test should check that a machine entry yields the parsed machine id with type MACHINE and an add-on entry yields its id with type ADDON, and that name, amount and price are unchanged.